A handful of small readability problems in DefaultsPanel make the code harder to follow than it needs to be. Some temporary variables are written once and read once for no reason. A boolean that is always true gets passed along as if it could vary. The update-panel label and button have terse names. The insurance listener uses a flag called "out" that actually means "enabled". There is also a redundant toString() on a value that is already a String. Please tidy these spots so the intent reads directly. Behaviour must stay exactly the same.

This is a readability pass over several methods in DefaultsPanel, with no change in behaviour. First I list the spots where the code adds noise. In the constructor loop, a local `node` is built as "prefs" + loop and used once in Preferences.userNodeForPackage(Tracker.class).node(node). In setStakePlanTrigger, a local `enable` is set to true and never changed before it goes to gridPanel.enableStakePlanTrigger. The countdown image setup creates an ImageIcon into `icon` only to pass it to setIcon. getRawSummaryString stores getSummaryString() in `summary` just to call replace on it.

Each of these is a single-use temporary. Inlining them keeps the evaluation order the same. In the prefs loop, the node path is still built per iteration, so each slot still maps to "prefs0", "prefs1" and so on, and the comment above the loop stays accurate. In setStakePlanTrigger the literal `true` tells the reader straight away that the trigger is always enabled. A variable suggests the value might be computed, and here it never is. In the countdown setup, the url null check stays in place, so a missing image is handled exactly as before.

I could also fold the listener field assignments into local variables or collapse the insurance logic into a single expression. That reaches beyond renaming, though, and I want this pass to stay strictly mechanical, so those stay as they are.

In the update panel, `uLabel` and `updater` say little. `versionLabel` fits because the label shows the "New version (...) available" text. `downloadButton` matches its "Download Update" caption. Every use inside that method has to be renamed together: the foreground and font setup, setText, addActionListener, Utils.setMac, setAlignmentX and the two updatePanel.add calls. They are all local to the method, so nothing outside needs to change.

In the export/import listener, getActionCommand() already returns a String, so the trailing toString() does nothing and can go. If the command were null, the old form would throw at toString() and the new one at the later equals call, so removing it changes nothing. In insuranceListener the field `out` holds whether insurance is enabled. It is true when the combo box's selected index is below 1, and it goes straight into setInsuranceEnabled on winDutchPanel and gridPanel. Calling it `enabled` makes that obvious. I leave the condition and the default of false exactly as they are. The field stays a field rather than a local, to keep the change minimal.

Since none of this is meant to change behaviour, I don't expect new tests. If I add any, they should confirm a few outcomes. getRawSummaryString should still replace the triple non-breaking-space separator with commas. setStakePlanTrigger should still call enableStakePlanTrigger with true. Choosing index 0 in the insurance combo should still enable insurance on both panels, and any higher index should disable it. A compile and a quick look at the update panel and countdown label should cover the rest.